The feedback and appeal screen no longer builds against the current feedback and appeal data classes and the image-upload listener. Its appeal submissions also send the wrong data: the user's contact details go into the message body, and the written message goes into a separate order-appeal field. Appeals and appeal updates should carry the contact text as the contact, the message as the content, and uploaded image keys in the images field the backend now expects. Feedback submissions and image uploads should keep working with the current interfaces, including upload errors that carry no message.

Today the "Appeal" and "FeedBack" branches build `FBAppealDTOBean` with `content` set from `ed_contact` and `orderAppealMessage` set from `ed_message`. When images are attached, `keyList` goes into `ossUrls`. That mapping looks wrong on its face, since the contact box fills the content field. The bean now has `contact`, `content` and `addrImgArr`, so I map `ed_contact` to `contact`, `ed_message` to `content` and the uploaded keys to `addrImgArr`. I do this in all four places: with and without images, and for both submit and update. The two appeal paths without images pass nothing for the image field, and the bean probably defaults it. I should confirm that default is acceptable to the backend.

`FeedBackBean` is built here with named arguments (`channel`, `networkState`, `contact`, `dataTwo`, `type`, `versionName`), and those names probably no longer match the constructor. Renaming them to guessed new names is riskier than passing the values in order. I'll pass them positionally after the message and the "$brand $model" string, with an explicit `null` in the third slot. Before settling on that, I need to check the constructor to confirm the third parameter is nullable and that null is the right value for it. I also need to confirm the remaining parameters really come in the order channel, network state, contact, dataTwo, type, versionName.

The upload callback passed with `false` needs an `onProgress(path, current, total)` override, which the listener interface now requires. I leave it empty because this screen shows only a progress dialog, not a percentage. `onError` currently hands `e?.message` straight to `ToastUtils.showShort`. That call probably no longer accepts null, so I fall back to an empty string. The dialog is still hidden so the user can retry. The feedback fragment and the other feedback activity have the same listener and toast changes, so I update them the same way.

A test should check the request bodies. An appeal built from both text boxes should put the contact text in `contact` and the message in `content`, and with images the keys should land in `addrImgArr`. A feedback submission should keep its values in the right constructor positions. An upload error whose message is null should show an empty toast and dismiss the dialog without crashing.